Several branches of the `apply` switch in TaggedFunction bind a value to a throwaway local, such as an `Object` field copy or a boolean result, and use it only once on the next line. These locals add noise and make the casting logic harder to follow in an already long dispatch method. The wanted outcome is a tidier, more readable version of those branches with identical behaviour: the same casts, the same calls in the same order, the same values assigned and returned. Nothing the function produces or triggers should change.

In several cases of the big switch in TaggedFunction, the code copies a field into an `Object` local and casts that local on the very next line. The two clear examples are `Object source = this.secondary` followed by a cast to `ValueSource`, and `Object secondaryInfo = this.secondary` followed by a cast to `ClientInfoProvider`. The same pattern shows up in the permission handling. `Object context = permissionHelper.context` exists only to be cast to `Context` for `PermissionUtils.getNames`. `Object taskExecutor = permissionRequest.taskExecutor` exists only to be cast to `ClockSource` before reaching `.primary`. There is also `boolean granted0` holding the result of `permissionHelper.isGranted(permissionDescriptor)`, which is read once in the `if`. And in case 19, `String title` holds `reelWatchFragment.getTitle()` just so it can be assigned to `holder.title`.

None of these locals is read more than once, and none changes the order of evaluation in a way that matters. I want to inline each one so the cast or call sits directly where its value is used. That removes the indirection without touching semantics. I am keeping locals that are used more than once or that carry meaning. `holder`, `permissionHelper`, `lifecycle`, `helper` and `session` stay as they are. I am also not merging the `(PermissionHelper) permissionHelperObj` cast, because the loop reuses it.

Evaluation order needs a check before I inline. With `taskExecutor`, the field read currently happens before the `ExecutorFacade` and `ClockSource` cast chain. Once inlined, it happens inside that same expression, still before `submitAsync`. Nothing in between writes to `permissionRequest.taskExecutor`, so the observable order is unchanged. With `source` and `secondaryInfo`, reading `this.secondary` during the cast rather than one statement earlier is equivalent. With `title`, `getTitle()` is still called before `this.secondary` is cast, so any side effect of `getTitle()` keeps its position. A failing cast still throws `ClassCastException` at the same logical point, because the cast expression is unchanged. Only its temporary is gone.

I considered going further and folding the neighbouring casts too, such as `(Holder2) input` or `(TitledFragment) newTitle`. I decided against it. Those locals are used again, and the nested permission code is easier to read with named intermediates. I am also leaving the comments about error mapping and logging data as they are, since they still describe the code correctly. The switch is private to this function, so no other file should need to change.

A test should show that behaviour is identical. For the case 19 branch and the `ValueSource` branch, it should check that the returned holder has the expected title and value. For the `bollard_enabled` branch, the key should still be built from the `ClientInfoProvider` in `secondary`. For the permission flow, the dialog and the `submitAsync` call should happen only when `isGranted` returns false, and must not happen when it returns true. A wrong type in `secondary` should still fail with a `ClassCastException`.